The start and end date pickers on the evaluation filter screen go through a generically named DialogLauncher entry point. Across the app, launcher names do not match the dialogs they open. This screen should use a clearly named evaluation-date launcher, keeping the same titles, prefill and result handling.

In EvaluateFilterActivity, both date rows split the existing filter value into year, month and day and call DialogLauncher.showDateDialog with the title "开始日期" or "结束日期". The callback for the start row sets filter.start and its label, and the end row sets filter.end and tvEnd. A comment there says the label and filter are updated together because checkDateRange reads the labels. The launcher API is being renamed so each method names the dialog it opens. Other call sites are moving the same way: showFestivalCategoryDialog is becoming showRedDescEditDialog, and showSelectRechargeCardDialog is becoming showTagDialog. So this screen calls showEvaluateDateDialog.

I keep the arguments and lambdas exactly as they are. Only the method name changes, so the empty-filter defaults and the label sync are not touched. DialogLauncher itself needs a look, to confirm showEvaluateDateDialog exists with the same signature and opens the same dialog. A test should check that picking a date still sets both the filter field and the matching label.